Scheduled preference-key deletions never remove the keys. PrefsDeletionScheduler enqueues its delayed work with the file-deletion worker, and that worker expects a different input key, so the "prefs-keys" payload is probably ignored once the delay ends. Scheduled prefs cleanup should actually delete the listed preference keys after the delay. Leaving them behind means stale or sensitive settings stay on the device.

Right now PrefsDeletionScheduler puts the key array into a HashMap under "prefs-keys", builds Data from it, and builds a OneTimeWorkRequest for ScheduledDeleteFileWorkIml with the given initial delay. That request is enqueued without a unique name, and the request ID is returned as a string that cancelWork later parses with UUID.fromString. The class comment even says the file worker class is reused on purpose. But that worker reads its own input key, not "prefs-keys", so when it runs it most likely finds nothing to act on. The input is fine. The worker class is the problem.

One option is to teach the file worker to also check "prefs-keys". That would mix two jobs into one class, and the file side would still need a look for unwanted effects. I would rather point the request at a dedicated PrefsDeleteWorkImpl in the same work package. That worker reads "prefs-keys" and removes those keys from preferences. The input key, the delay, the enqueue call and the returned ID stay the same, so cancelling a request still works. The class comment also needs to say which worker now runs the request.

Tests should check that the enqueued request targets the new worker class, that its input data holds the array under "prefs-keys", and that the worker removes exactly those keys. They should also cover what the worker does when the key is missing or the array is empty.